The editing-home fragments, including the video edit screen, cast `mDataBinding` to their own binding type at every view access, for example `((FragmentVideoEditBinding) mDataBinding).llVideoCut`. The fragment already declares that binding type as the generic argument of `BaseNoModelFragment`, so the casts only add noise and make `initView` harder to read. The helper that opens the video picker also takes a boxed `Boolean` where a plain flag is meant. I want this tidied so views are reached directly through the typed binding and the picker helper takes a primitive flag. Screen behaviour must not change.

Right now `initView` wires the two stat containers through `EventStatProxy`. It then sets the fragment as click listener on `tvVideoConv`, `tvVideoGIF`, the speed/cut/mosaic/effects/playback/back rows and `tvSeaTools`. Every one of those reaches its view through an explicit cast to `FragmentVideoEditBinding`. The class is declared as `BaseNoModelFragment<FragmentVideoEditBinding>`, so if the base class types `mDataBinding` by its generic parameter, the casts are redundant. That is the likely case, and the sibling fragments being cleaned the same way point to it, but I should confirm it in the base class before relying on it. If the field were typed as a raw `ViewDataBinding`, dropping the cast would stop the code compiling, so the compiler is the check here.

Removing the casts is purely cosmetic. The same views get the same listener in the same order, and the stat calls still receive the same containers. I am not pulling the binding into a local variable. Direct field access reads fine and matches how the other fragments are being rewritten.

`gotoSelVideo` takes `Boolean isMore` and assigns it to the static `SelVideoActivity.isMore`. With a boxed parameter, a null argument would fail when it is unboxed. Switching to primitive `boolean` removes that possibility and says what is meant: a yes/no flag. The callers of `gotoSelVideo` still need a look to confirm they pass literals or primitives. I also need to check what type `SelVideoActivity.isMore` is declared with. If it is `Boolean`, autoboxing still makes the assignment compile. The doc comment about assigning the statics before `startActivity` still holds.

A test, if any, should only pin down that each listed view still routes its click to `onClickCallback`, and that `gotoSelVideo` sets `SelVideoActivity.kind` and `SelVideoActivity.isMore` before launching.